Null-parameter checks are spread across two in-house helpers, checks.Preconditions and util.Preconditions. The click listener for grid-item selection uses the checks variant. All of these checks should go through the single standard Kotlin runtime helper, so that there is one consistent source and the duplicate helpers can be retired.

In onClick, the listener checks three captured fields with checks.Preconditions.checkNotNullParameter: the PicModel, the f0_2 adapter and the f1_2 holder. The labels are "$model", "$adapter" and "this$0". After that it flips the model's selection flag so that the rebind shows the new state. Other files make the same calls through util.Preconditions, so the project has two helpers that probably do the same job. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, which takes the same (value, name) arguments.

I keep the labels exactly as they are, so any null still reports the same name. The toggle logic does not change. I use the Kotlin helper rather than settling on one of the two in-house classes, because it is the canonical one and the Kotlin runtime is presumably already on the classpath. That dependency still needs a check. Every file that imports either Preconditions class has to switch, and the old classes can go only once nothing references them. A test should confirm that a click still toggles isSelected and that a null model throws with the name "$model".